The number-literal validation in NumberParser compares characters against bare integers such as 120, 112, 101, 102 and 100. Readers have to translate these in their heads to tell which letters are meant. The checks should read as the letters they test, with the accepted input left exactly as it is.

The parser lowercases a character by OR-ing it with 0x20 and then compares the result to plain integers. 120 is the 'x' of a hex prefix. 112 and 101 are the 'p' and 'e' exponent markers for hex and decimal. 102 and 100 are the 'f' and 'd' suffixes. The comment near the marker check already describes the rule in terms of e, p, f and d, so the numbers only hide what the comment says.

I'll swap each integer for the matching char literal. Java widens the char to int when it compares it with the int result, and each literal has the same code point, so behaviour can't change. The 0x20 trick stays, because it is what accepts both 'X' and 'x', 'E' and 'e', and so on.

A named constant per letter would read worse than the literal itself. The existing tests on hex prefixes, exponents and suffixes should pass unchanged, and that is what I need to confirm. Other files may use the same numeric style and probably deserve a look.